In AddContactsActivity, the variable that holds the column index for a contact's photo thumbnail URI is named phoneColumn. That name suggests a phone number and misleads anyone reading the contact-loading loop, especially since the phone-number query comes right after it. The variable should be renamed to match what it reads, with no change in behaviour.

While building each contactInfo, the cursor loop reads DISPLAY_NAME into the name field. It then looks up the index of ContactsContract.Contacts.PHOTO_THUMBNAIL_URI and stores it in a local called phoneColumn, and uses that index to fill photoUri. Right after, the loop checks HAS_PHONE_NUMBER and queries phone numbers. So a reader can easily think phoneColumn belongs to the phone lookup, or think the photo URI is being read from the wrong column. The code is correct. Only the name is wrong.

I'll rename the local to photoColumn, which follows the pattern of nameColumn just above it. I'll keep it as a separate local rather than inlining the getColumnIndex call, so the block stays consistent with the name lookup. The variable is scoped to the loop body, so only its two uses change, and nothing outside the method depends on it. This fits the same naming cleanup in the other activities. No test is needed beyond checking that contacts still load with their thumbnails.